The API language helper in BaseModelKt still gets its Chinese language code from the grab-bag `AppUtils` class in the `o` package. That class is being broken up, and locale helpers now live in the shared common utilities. The helper should keep returning the same value, read from the shared location.

Right now the method reads `Locale.getDefault().getLanguage()` and checks it with `StringUtils.contains` against `Locale.CHINESE.getLanguage()`, case-sensitively since the flag passed is false. On a match it returns `AppUtils.getChineseLanguage()`. Otherwise it falls back to `AppInfo.getLanguage()`. The only dependency to change is the Chinese branch. I'm pointing it at `CommonUtils.getChineseLocaleCode()` in the `common` package and swapping the import. I'm leaving the matching logic and the fallback alone, so behaviour should not move.

The new helper has to return exactly what the old one did. That probably means telling simplified and traditional Chinese apart by region or script. I still need to compare the two implementations before trusting it. Other callers of `AppUtils.getChineseLanguage()` probably need the same move. A test should set the default locale to a few Chinese variants and to a non-Chinese one, then assert the returned string for each.